The QR scanner screen's serial number field wires its keyboard done action through a generic lambda borrowed from an unrelated maintenance package. It also depends on a scanner-specific text field defaults class. The screen should use the shared text field colors, and its done action should have its own clear home beside the scanner view model. It must still submit the typed serial number exactly as the confirm button does.

Right now QrScannerScreen gets its field colors from ScannerTextFieldDefaults.colors(composer). Its onDone callback is built as a ScreenLambda from app.ui.maintenance, taking the view model, the focus requester, the serial number value and the callbacks cast to ScannerCallbacks. The name ScreenLambda says nothing about what it does, and pulling it from a maintenance package couples the scanner to code it has no business knowing. The colors should come from the shared TextFieldDefaults in app.camera.ui.

I'll add a dedicated SerialDoneAction in app.viewmodel.tasks. It implements Function1, keeps the same four captured values, and in invoke calls viewModel.requestSerialFocus with the focus requester, serial number and callbacks, then returns Unit. I prefer a named class over an inline lambda because the composer remembers the instance (f0). That caching stays as it is: a new action is created only when doneInvalid is set or the cached slot is empty. The maintenance import goes away. I still need to check that the shared TextFieldDefaults.colors returns the same r4_2 type, and whether anything else still uses ScreenLambda. A test should confirm that pressing done calls requestSerialFocus with the current serial number and returns Unit, matching what the confirm button submits.